Today the app configuration gives no way to say how the home library should be loaded, so the home screen cannot be told whether to request it or handle it some other way. The home screen needs this setting to decide how to load the library. If the setting is absent, the library should still be requested, as the default.

Right now AppConfiguration builds home, homeFeed and the other sections from the values object `v`, and feed from `home.feedType`, and nothing describes how the home library is loaded. The home view model reads its configuration through the container, and it keeps a `shouldRequestLibrary` flag, so it needs a configuration value to drive that. I will add a public final `libraryMode` field, read with `v.choice(LibraryMode.class, "config_library_mode", null)` next to `homeFeed`.

I keep it nullable and do not default it to some enum constant. That way "not configured" stays a separate state, and the field's doc comment says that state means the library is requested. Every consumer then has to treat null as "request". The home view model is probably the place that maps null, or the request value, onto `shouldRequestLibrary`, and that mapping still needs a look. A test should check that a missing key gives null, and that each valid key value parses to the matching enum constant.